The ad placements from the remote config are only partly wired up. The history page and the downloads page show neither their interstitial nor their feed ad card. No single test checks the whole set of placements:

- the splash ad sitting under the startup image,
- the cold-launch interstitial once the main screen opens,
- the app-resume interstitial when the app comes back, but not again inside its interval,
- the history and downloads pages' interstitials and feed cards.

Each placement should show where the config puts it, and this should be covered end to end so regressions surface.

The existing ad tests in this class are narrow. The one just above this area nudges the `rankings_interstitial_last_show_time` key in MMKVTools and calls `loadOrShowRankingInterstitial` directly. That pattern checks interval logic but says nothing about whether a screen actually triggers its ad. For history and downloads nothing triggers anything today. `FragmentRecord` only supplies its card factory. The downloads fragment in `DownloadPlayerCenter` only sets up its clear button. So I want those two pages to call `loadOrShowHistoryInterstitial` and `loadOrShowDownloadPageInterstitial` when their views initialise. I also want each to put a `FlowAdvCardImpl` at the head of its list: slot 0 for history, slot 1 for downloads.

For the feed card I am overriding `getHeaderView` rather than mixing an ad item into the list data. A header doesn't depend on the list contents. It shows even when the history or download list is empty, and it leaves the record and download adapters and their edit/clear logic untouched.

The test should walk a real launch rather than poke the manager. I set a startup picture on `StubServer` through the `app.config.starupPic` key, with an image URL on the local test server. The `GlobalConfig.instance` field is cleared by reflection, because a config cached in memory from an earlier test would hide the cold-start path. I then build `SplashActivity` from a launcher intent and wait for two things: the ad container has a child, and the startup image is visible.

The ordering check matters. "Under the image" means the image's index in the shared parent is higher than the container's, so the image is drawn above the ad. Then I wait for the next started activity and build `MainTabActivity` from that intent. After that `launch_complete_interstitial_last_show_time` must be non-zero.

For app resume, the key starts at zero. Cycling the main activity through pause, stop, start and resume should set it. Whether the manager detects a return to the foreground through this lifecycle still needs a look. If it relies on something a single controller cycle doesn't drive, the test setup has to change. The interval case mirrors the rankings test: I write back `resumed - 1`, a time inside the interval, and cycle again. The stored value must stay `resumed - 1`, meaning no second show overwrote it.

For history and downloads I open them via `FragmentRecord.start` and `DownloadPlayerCenter.openDownloads` and take the started activity with `AppTestSupport.next`. The interstitial keys must be non-zero right away. The feed card is the awkward part. Robolectric doesn't lay out the recycler's children on its own, so a small helper measures and lays out `R.id.recycler_view` at 1080×1920, the same approach the web tab test uses. I then wait until `Views.find` locates a `FlowAdvCardImpl` whose text includes "Ad". The card probably fills in asynchronously, hence the wait rather than an immediate assertion.

Alongside this, the pre-download reward belongs in `DownloadPlayerCenter.download` before parsing starts. It only runs when the context is an Activity, since the manager needs one to show anything. The download test should assert that `preDownloadReward_last_show_time` is set and not rewritten by the duplicate-download attempt.